Several job test classes each carry their own private copy of the same small helpers. One posts a multipart request through MockMvc and parses the response body as JSON; ScProjectJobTest calls it `upload`, while UploadJobTest and DcmStudyJobTest call it `send`. Another polls a condition for up to ten seconds while background work finishes. The duplicates drift in name and are easy to get slightly wrong. Each of these helpers should exist once in the shared test base so every job test uses the same behaviour, and the per-class copies should go.

Right now ScProjectJobTest has a private `upload(MockMultipartHttpServletRequestBuilder)` that performs the request on `mvc`, reads the response as UTF-8 and parses it with fastjson. UploadJobTest and DcmStudyJobTest each have a private `send` with an identical body. The shared `JobTest.call` does almost the same thing for JSON requests: it builds a `data` body, performs the request and parses the response inline. On the polling side, HostsJobTest has a protected static `await(Supplier<Boolean>)` and ScheduleJobJobTest has a private copy. Both loop up to 100 times with a 100 ms sleep.

The fix is to give JobTest one `send(RequestBuilder)` that runs the request as it is on the bound `mvc` and returns the parsed Result. I also want a private static `send(MockMvc, RequestBuilder)` that does the actual perform-and-parse, so that `call` can route through it as well. I take `RequestBuilder` rather than `MockMultipartHttpServletRequestBuilder` because the helper doesn't need anything multipart-specific. That way it covers plain builders too, and `call` can hand its content-typed builder straight to it. Keeping `call`'s `MockMvc target` parameter matters, since callers may pass a different MockMvc than `mvc`. `await` moves up to JobTest unchanged as a protected static method. Its doc comment becomes "background work" rather than "@Async" because scheduler jobs use it too.

In ScProjectJobTest the three `upload(...)` calls become `send(...)`. The private method, the `JSON` import and the `MockMultipartHttpServletRequestBuilder` import are no longer needed there. UploadJobTest drops the same two imports. I should check whether DcmStudyJobTest still uses `JSON` or the builder type elsewhere before removing its imports. HostsJobTest and ScheduleJobJobTest lose their `Supplier` imports. In JobTest, `ResultActions` goes away, `RequestBuilder` and `Supplier` come in, and `StandardCharsets` stays in use.

I need to watch for name clashes. A subclass that declared a private `send` with a different signature would now overload the base method, not hide it. Those private copies are being removed, so it should be fine, but it's worth grepping for other `send` or `await` definitions in job tests. The static `await` in HostsJobTest was protected, so its subclasses keep resolving the name, now from JobTest.

No new test is needed. The existing tests pin the behaviour down. The preview in `excelTemplateImportAndPreview` must still list `t8-P1-<org>=1` and `t8-P2-<org>=0`. The upload must return code zero and save both rows. An upload with no file must still answer "文件不能为空". If all of that passes through the shared `send`, the refactor preserved the response parsing.